The Google sign-in callback types its post parameters as `okhttp3.a0_2`, an unclear name. Other sign-in helpers use different names for the same form body. Every sign-in path should agree on OkHttp's real form-body type, so the callbacks and handlers stay readable and fit together.

GoogleSignInCallback stores the Google account, reactivation flag, locale codes and email consent. It implements a function type over `a0_2`. Both `invoke` and `onPostParams` take that type; `invoke` passes it to `onPostParams`, which hands it straight to `signInWith` on SignIn. The neighbouring handlers reference the same kind of value under mismatched names: the Google response handler uses `a0`, while the Facebook and email paths use `a0_2`. The post-params flow only fits together if they all agree, and `FormBody` is the type these values actually are.

I'll switch the import, the implemented function type and both method signatures to `FormBody` and leave the body logic alone. Just aliasing the old name would keep the confusion, so I'm not doing that. SignInCompletion, SignInRetry, SignInAlert, ReactivateDialogConfig and the response handlers need the same change. `signInWith` itself probably needs its parameter retyped too, so that still needs checking. A test should confirm that `invoke` passes the exact same form body, along with the captured account and locale values, through to `signInWith`.